The server's success code is hard-coded as a literal 0 in many response checks across the app: the contract preview, presenters, the callback base class, the token interceptor and the voice call screen. This scatters one protocol fact everywhere. It should be defined once and shared, so the meaning is clear and any future change happens in one place.

In the contract preview path, the response handler first returns early if the activity is finishing. It then compares parent.getCode() against 0 and only starts PreviewContractActivity on a match. Any other code is dropped silently. The same bare 0 appears in HttpResultCallBack, TokenInterceptor, VoiceCallActivity and several presenters, with comments in some of them explaining that 0 means success. I want a single named success value in HttpConstant, which already lives in the http package, and every check should compare against it. I prefer that to a helper method on the bean, because it leaves each call site's branching exactly as it is. The value has to stay 0, so behaviour does not change.

Every file that compares against the literal needs the import and the swap. I'll search the project for other getCode() comparisons against 0 that I might miss. No new logic is added, so a test only needs to confirm that a code of 0 still navigates and a nonzero code still does nothing.